The drum kit picked in the electro drum menu lives in a static field on CNX_StageActivity named just H. That name says nothing about what it holds. Readers of the menu, the stage and the tests have to trace it to learn it is the selected kit. It should carry a descriptive name.

CNX_StageActivity keeps a public static int H, documented as the kit picked in AllElectroDrumActivity, 0 to 5. onCreate indexes BACKGROUNDS with it. AllElectroDrumActivity.openStage writes it for each row and also uses it as the extra key in String.valueOf(...). The test ElectroDrumsTest both reads and writes it. The one-letter name forces every reader back to the Javadoc, and the class comment even says "kit H's background". I'll rename the field to selectedKit rather than wrap it in accessors or pass the kit through the intent only. A plain rename keeps the behaviour identical and the static handoff untouched.

Every reference has to move together, or the build breaks. That means the field itself, the class comment, BACKGROUNDS[...] in onCreate, all six branches of openStage, and the two uses in the test. The test needs no new assertions. It should still check that clicking row i stores i and that setting the kit to 3 gives kit_bg3 as the background. I'll also tidy a few nearby unclear parameter and local names while I'm there, without changing behaviour.